The data-binding classes for our layouts, such as RoutesMapBinding and the route list, store details, full-screen and image viewer bindings, get their default binding component from an unclear class, `c.n.g_2`, through its field `b`. That hides what the non-deprecated inflate and bind overloads actually pass. They should use the standard data-binding default component, so the code is readable and follows the library's own API.

Right now each non-deprecated overload in RoutesMapBinding forwards to a deprecated overload that takes a component argument. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one passes `g_2.b` from an import of `c.n.g_2`. The name says nothing about what it is. Anyone reading the file has to go find that class to learn that it is the default component. The library already offers this through `DataBindingUtil.getDefaultComponent()`, and that is what these overloads should pass. That probably gives the same value, but I still need to check that `g_2.b` is not set to something else anywhere in the project.

I'll replace the import with `androidx.databinding.DataBindingUtil` and change each call site. The explanatory comment on the three-argument inflate has to change too, so it doesn't point at a name that is gone. The deprecated overloads keep their signatures, so callers that pass a component explicitly are not affected. The same pattern appears in the other binding classes, including RouteListItemBinding, StoreDetailsBinding, FullScreenBinding and ImageViewerItemBinding, so they all change together. Once nothing else uses `c.n.g_2`, it can probably go. A test should inflate and bind each layout without an explicit component and check that it succeeds and gives the same result as before.